Opening the new-event notice from the "more" screen fails when the app lacks the read-phone-state permission. Reading the device's line number throws, so the events page never loads. The events page should still open without that permission, with the phone number just left empty, and a test should cover this.

Both HD_MoreNewEventFragment.getEventPramasUrl and VideoUtils.getEventPramasUrl call TelephonyManager.getLine1Number directly. Without the phone-state permission that call throws a SecurityException, and nothing catches it. Both builders already allow the number to be missing. VideoUtils' comment says null values are sent as empty parameters, and the fragment starts with an empty string. So the only fix I need is to catch the SecurityException around the call and keep the default. I'll also update the VideoUtils comment to say the value can be null when the permission is absent. A pre-flight permission check is another option, but the exception is what the platform actually signals, and catching it covers both builders the same way.

In HdScreensTest, the existing theNoticesOpenTheEventsPage test opens HD_MoreActivity with ITEM_NEW_EVENT and asserts that the web view loaded the event URL prefix. I'll add a sibling test that first sets the shadow TelephonyManager's read-phone-state permission to false, then makes the same assertion. That requires Context and TelephonyManager imports in the test. The new test pins down that a missing permission no longer stops the page from loading.